The boarding pass screen still talks to the old event bus and uses the old action classes, while the rest of the home and search code is moving to one shared app store with one common set of action definitions. So the boarding pass screen and its service can dispatch into, and read from, a different place than the reducers the rest of the app relies on. Its loading flag, flight lists and reset would then be split from everything else. The screen should go through the same store and actions as the rest of the app, with its current behaviour unchanged.

BoardingPassService drives the boarding pass screen through the old eventbus EventBus. Every call goes through EventBus.get(). It subscribes itself with a selector that picks state.boardingPassData and unsubscribes when the fragment pauses. reportScreenLoad dispatches ResetBoardingPassEvent and then logs the screen through DatabaseStore. In the load path, when flightIdList is non-empty and hasIntermediateData is set, it dispatches FlightIdsEvent and then LoadingEvent(false). Otherwise it reads the state with get().state(). If boardingPassData is null, it calls reportScreenLoad. If the data is loaded and upcoming and past are both non-null with at least one non-empty, it dispatches FlightIdsEvent with the upcoming list and FlightListEvent with the past list. In every case on that path it ends with LoadingEvent(true). All the action classes come from redux.store.actions.

The need comes from the consolidation. The other callers now use app.bus.EventBus.getStore(), with dispatch, subscribe and unsubscribe. BoardingPassFragment itself dispatches LoadingEvent(false) through that store when it receives intermediate data. RouteSearchPresenter and the search post action are leaving getBus() behind as well. If the service stays on the old bus, its LoadingEvent and list events reach a store that the fragment and the shared reducers never read. The loading overlay and the boarding pass slice could then disagree. The action types also have to be the ones the reducers recognise. The new action definitions say the reducers tell actions apart with instanceof, so a same-named class from the old package would probably be ignored.

I could keep a thin EventBus.get() shim that forwards to the new store. That would leave two entry points and two action packages alive, and the split could quietly come back. So I switch the import to app.bus.EventBus, change every get() to getStore(), and read the current state through the store's state property instead of state(). I also point all four action imports at the shared actions package. I need to confirm that FlightIdsEvent and FlightListEvent really exist in that package. They are probably declared in a file other than the one that holds LoadingEvent and ResetBoardingPassEvent, and if they are missing this will not compile.

The ordering has to stay exactly as it is. The list dispatches must come before the loading flag on both paths. The intermediate-data path must be the only one that ends with loading false. Reset must come before the screen log. The casts of the upcoming and past copies to ArrayList<BoardingPass> stay as they are. register and unregister must keep subscribing and unsubscribing the same object on the same store, or a paused fragment could still get callbacks.

A test should pin down the three branches against the shared store. With intermediate data, it should see FlightIdsEvent and then LoadingEvent(false), and no reset. With null boardingPassData, it should see ResetBoardingPassEvent, the screen log, and then LoadingEvent(true). With loaded data and a non-empty list, it should see FlightIdsEvent, then FlightListEvent, then LoadingEvent(true). It should also check that after unregister no further onStateChanged calls reach the service.